When the group info screen closes, a static field on its list adapter still holds the title row's leave-message view. That view, and through it the destroyed screen, stays reachable after the user leaves. The closed screen should leave nothing of itself behind in static state.

GroupInfoAdapter keeps a public static RelativeLayout, mLeaveMessage. It is reassigned whenever row 0 is bound, and the field's own comment says it outlives any single adapter. Because the view belongs to the GroupInfoActivity's view hierarchy, the destroyed activity probably stays reachable through it until the screen is opened again. Turning the field into an instance member would be a bigger refactor, since other code probably reads it statically. So I'll have GroupInfoActivity null it in the teardown method that already hides the progress bar on mGroupInfoShowView. That method is probably the destroy path, and I still need to confirm that. I'll also update the field's comment so it matches the new lifetime. One edge case: if two group info screens ever overlap, destroying one would clear the other's handle. Rebinding row 0 sets it again.

The test belongs in GroupInfoJobsTest, in the flow where the group is dissolved and the app returns to GroupTabActivity. That flow already checks that the GroupInfoActivity and MsglistActivity instances are destroyed. Right after that check, the test should assert that GroupInfoAdapter.mLeaveMessage is null, so any view left behind by the closed screen is caught.